The setRotationAngles override (func_225597_a_) in the ParetiorAnimateEntity model and in the other mob models uses opaque parameter names: e, f, f1, f2, f3, f4. Anyone reading or tweaking the animations has to remember which float is the limb swing, which is the swing amount, and which are the head yaw and pitch. The comments have to say "f1" and "f3" too, which makes them hard to follow. The parameters should carry descriptive names throughout these models, with comments to match. Animation behaviour must not change at all.

In the ParetiorAnimateEntity model, func_225597_a_ takes an entity and five floats named e, f, f1, f2, f3 and f4. The body reads f, f1, f3 and f4. f and f1 drive the cosine wing flap on right_wing and left_wing through field_78808_h. f3 and f4 are divided by 180/π and written into field_78796_g and field_78795_f on Head, Cou, Queue, Queue2, Queue3 and QueueEnd. f2 is never read. The meaning of each float only shows up in how it is used, and the existing comments have to spell out things like "amplitude f1" to explain it.

From how the values are used, f is the limb swing phase and f1 is the swing amount: the wings stay still when f1 is 0. f3 is the net head yaw and f4 the head pitch, both arriving in degrees. f2 is the age in ticks. I'll rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the names readers of model code will recognise, and they say what each value is.

This has to be a pure rename. Every expression keeps its shape, constants and operation order: the 0.6662 swing rate, the π offset on the right wing, the redundant multiply by 1F, and the same yaw and pitch assigned to every tail segment. I'm deliberately not touching the behaviour the comments describe, such as the tail turn adding up along the chain. Changing it would go beyond the request and would alter how the mob looks. The same goes for pulling the repeated degree-to-radian conversion into a helper. It's tempting, but it mixes refactoring into a rename, so I'll leave the expressions as they are. The method signature keeps its types and order, so the override still matches. Java parameter names have no effect on dispatch.

Comments that mention the old names need to change with the code. Here that's the wing comment, which becomes "amplitude limbSwingAmount drive them… when limbSwingAmount is 0". A missed one would point readers at a variable that no longer exists. The same rename applies to the other model classes with this override: ParetiorMetamorphEntity, BigMoleEntity, DeathKnightsMountEntity, TheDestroyerStandUpEntity, ThunderLionEntity and probably more. Each one's comments need the same check. In every file, any leftover use of f, f1, f3 or f4 must be replaced, or it won't compile.

There is no behaviour to test beyond compilation. A successful build shows no old name was left behind in the code, though it says nothing about the comments. If a render check is practical, the wings should still flap in opposite phase while the mob walks and lie flat when it stands. The head, neck and tail segments should still follow the look direction exactly as before.